The project list state on the editor view model is named `errors`, but it holds the list of saved projects, not error messages. That misleads anyone reading the home screen, the list callbacks or the tests. It should carry a name that says it is the project list, with no change in behaviour.

Right now `EditorViewModel` exposes a `mutableStateOf<List<ProjetoInfo>>` called `errors`. `carregarProjetos` fills it from `diretorioProjetos.listarProjetos()`, and on an `IOException` it sets a message and stores an empty list. In this section content, the field decides whether the "Nenhum projeto ainda" text appears, which happens while the list is empty. The lazy column callbacks read the same field for the item count, and the view model test reads it to check the saved project. Nothing about it is an error, so the name is simply wrong. It sits next to `estadoCarregamento` and `estadoAmbientes`, so I'll rename it `estadoProjetos` to match that convention instead of adding a second alias.

The rename has to reach every reader at once, because the field is a `@JvmField` accessed straight from Java. Here the change is only the emptiness check and its comment. The group keys and the `q(false)` close stay the same. The existing test should keep passing after the rename: one created project listed with the name "Casa Silva". Any other references should be found by a project-wide search.